View lookups in this goods item view, and in the fragments that go with it, still cast every findViewById result to a concrete widget type. The casts are redundant and clutter the code. They should go so that lookups read cleanly, with no change in behaviour.

Right now ViewyiyeGoodsItem inflates list_goods_item_view into itself. It then fetches goodsPic, goodsName, c0_shangchengjiage, c0_shangdianjiage and btnBuy with explicit casts to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. DirectTrainFragment, SearchFragment and MyFragment carry the same pattern on view.findViewById and headView.findViewById. SearchFragment also casts the results of its findView helper.

I'll drop the casts and keep each field's declared type, so the types that get checked stay the same. One risk is the findView helper. It probably needs a generic return type for the uncast assignments to compile, and it still needs a look. A mismatched field type would now surface as a ClassCastException at the assignment instead of at an explicit cast, so the failure is much the same. There is no new logic to test. A clean build and inflating each screen once should show the lookups still resolve.